The account sign-up screen and several neighbouring classes use local names that say nothing about what they hold. The state list is called `test`. The security-question list is `categor`, and the "how did you hear about us" list is `categViews`, as if both held categories. The selected spinner value is `item2`. Elsewhere, an `oj` holds a listing's JSON, and a generic serialised object is called `shoppingCartMap`. These names mislead anyone reading or changing the code. I'd like them replaced with names that describe their contents. Nothing the user sees or the server receives should change.

In the sign-up activity, the state picker's click handler asks `StateDBHelper` for `getActiveList()`. It stores the result in a variable named `test` and converts it into the `State[]` that feeds `StateArrayAdapter`. Further down, the security-question spinner is built from a `List<String>` called `categor`, with a placeholder first and then the questions. The referral spinner is built from `categViews`, whose entries run from "How did you hear about us?" to "Other". In the referral listener, `onItemSelected` reads the clicked value into `item2`, copies its string into `setHowHeard`, and then derives `setHowHeardId` from `adapterHowHeard.getPosition(setHowHeard)`.

None of this is broken. The cost is in reading. `test` sounds like scratch code. `categor` and `categViews` suggest category data, and the two spinners look like they share a source when they don't. The `2` in `item2` hints at a first `item` that may not exist in that scope. I'm renaming them to `stateList`, `securityQuestions`, `howHeardOptions` and `item`, so each name states what the variable holds.

I'm keeping this a pure rename and not reworking the code. The hard-coded lists could move into string-array resources, or the state array could come straight from the helper. Either would be a real change, though. It would touch localisation, resource files and possibly the adapter constructors. It would also put the referral ordering at risk, and that ordering matters. The comment in the listener says list position maps to a server referrer id: position 0, the placeholder, stays 0, and position 2 becomes 16. Because `setHowHeardId` depends on where each string sits, every string literal and its order must stay exactly as they are. I'm touching only the identifiers.

On edge cases, renaming `item2` to `item` inside the anonymous listener could shadow a field or outer variable called `item`. The same goes for `stateList` inside the click handler and for the two list names in the enclosing method. I still need to check the rest of the class for clashes. Both spinner lists are also passed to an `ArrayAdapter` constructor, so those arguments have to follow the rename. Otherwise the code fails to compile, or worse, ends up pointing at something else in scope.

The same cleanup applies to nearby classes in the same spirit. In `ListingResultAdapter`, `oj` becomes `json` and `some_long` becomes `price`. In `AppSettings`, the generic read and write helpers stop calling their payload `shoppingCartMap`. In `BaseDBHelper`, the `existingBases` parameter becomes `stateCode`, since the query filters on `state = ?`. In `Map`, `_lngLatLat`, `_lngLngLat` and `lngLat` become plain latitude and longitude names. In each case the queries, JSON keys and formatting calls stay unchanged, and only the identifiers move.

For verification, the build is the first check, since it catches any reference left behind. Beyond that, a test should pin down that both spinners list the same strings in the same order as before. It should also confirm that picking each referral option still produces the same `setHowHeardId`, including 0 for the placeholder. Finally, the state dialog should still list the active states from `getActiveList()`.